The voucher order data export mutation sends its filter fields under lowercase names (requestor, keyword, searchCategory, dateFrom, dateTo), so the server probably does not recognize them and the filters don't apply. The fields need to go out under the capitalized names the server's input type expects.

In ExportVoucherOrderDataMutation, the input's marshal method hands each field to the InputFieldWriter with writeString, under camelCase keys: "requestor", "keyword", "searchCategory", "dateFrom", "dateTo". GraphQL input field names are case-sensitive, so if the server schema declares them as Requestor, Keyword, SearchCategory, DateFrom and DateTo, these values are either rejected or ignored. The likely cause is that the schema uses PascalCase for this input type. The fix is to change only the key strings. The Java fields keep their names, and the values are still written as they are, nulls included, as the existing comment says.

I'd rather not rename the Java variables, because callers use them and the mismatch is only on the wire. Other mutations in the project that use the same input type would have the same issue, and that needs a look. A test should marshal the input through a recording writer and assert the exact key strings, with a null value still written under its capitalized key.